The share sheet tests only cover the Mine tab: its link share (no save button; WeChat/QQ need their apps) and its support-id dialog. The other use of the sheet, on the hair try-on screen where the user saves the composed picture to the gallery, has no test at all. A regression there would go unnoticed: no file written, no gallery refresh, or a cropped or wrongly sized image. I want a test that drives the real try-on flow and confirms that saving says "保存成功", makes the gallery pick up the file, and keeps the full width of the try-on view.

The test class opens the share sheet and the contact dialog from the Mine tab through a helper, then checks what those dialogs show and do. The try-on path goes through the same `app.dialog3.ShareDialog`, but in its picture mode, and nothing exercises it. I am only adding a test. I am not changing production code, so the work is reaching that state honestly inside Robolectric.

I could build `ShareDialog` by hand and pass it a bitmap. That would skip exactly what can break: how the try-on screen captures its view and hands the image over. So I drive the real UI instead. I seed hair data with `HairRepository.importLocalHair()` and pick a "短发" style through `GreenDaoHelper.getInstance().getHairByWhere(-1, 0, "短发", -1)`. I launch `TryHairActivity` through its `start2` entry from a plain `FragmentActivity`, then rebuild the started intent with `Robolectric.buildActivity`. From there I tap the take-photo button, wait for `iv_photo` to become visible, and find the "分享保存" control inside `view_head` by its text. I look it up by text because it probably has no id I can rely on.

Some preconditions matter. Saving to the gallery needs `WRITE_EXTERNAL_STORAGE`, so I grant it on the application shadow first. Otherwise the save probably asks for permission or quietly does nothing. Taking the photo and opening the sheet both look asynchronous, so I use `MainLooperWait.until` with a 5000 ms limit rather than a fixed settle. The sheet's save button is `Ids.lay_invite_save_photo`, the same view the Mine-tab test says is absent for link shares, so this test also covers the other side of that rule.

The assertions should hold the user-visible contract without depending on file paths. The latest toast must be "保存成功". The first broadcast from the application must be `ACTION_MEDIA_SCANNER_SCAN_FILE`, and its data URI must point at a file that decodes as a bitmap. That bitmap's width must equal the width of `lay_view_camera`, which shows the whole try-on view was captured and not a scaled or partial one. I check width only; height may depend on layout details that are less stable under Robolectric.

I also need the new imports (Intent, Bitmap, BitmapFactory, RuntimeEnvironment, ArrayList and the app classes). The class Javadoc should now describe the three cases it covers. Taking the first broadcast assumes nothing earlier in this test sends one. That is probably true, but worth a check if the test ever flakes.